Several calls across the codebase pass a bare null with a redundant cast, such as (ViewGroup) null to LayoutInflater.inflate or (NewsEntity) null to PushManager.handlePush. These casts add noise, and in one case they keep an otherwise unused import alive. The calls should be tidied so they read as normal Java, with no change in behaviour.

In NewsListFragment3, the top header (layout_newslist_head1) and the video header (layout_news_video) are both inflated with LayoutInflater.from(getActivity()).inflate(layoutId, (ViewGroup) null). The cast looks like it was added to pick an overload. LayoutInflater.inflate takes (int, ViewGroup) and there is also a version that takes an XmlPullParser first, but with an int resource id as the first argument only the (int, ViewGroup) form fits. So a bare null resolves to the same call, and the cast can go without changing meaning. The same holds in HomeFragment's onHiddenChanged call to PushManager.getInstance().handlePush(activity, (NewsEntity) null, ""). Dropping that cast also leaves the NewsEntity import unused there, so the import goes too.

Before removing the handlePush cast I still need to confirm that handlePush has no other three-argument overload whose second parameter is a reference type. If it has one, a bare null would be ambiguous and would not compile, so I will check PushManager first. The real check is that the project still compiles. Behaviour is unchanged: the headers still inflate with no parent, and the push still gets a null entity. No new test is needed beyond the existing ones still passing.